Our Robolectric test helper can start the app's launcher activity, but tests then have no way to let the main looper run. A measurement test needs to click Start, wait on the virtual clock, and check the displayed readings and elapsed time. We need a way to advance the main looper by a given number of milliseconds.

Launcher currently does one thing: it resolves the launch intent for the app's package, loads the activity class and returns Robolectric.buildActivity(...).setup(). After that, anything MainActivity posts to the main looper, such as button state changes, periodic readouts of temperature values and the running timer, is never processed unless the test drives the looper. The new measurement test has to click startStopButton, see "Stop", let samples arrive for 250 ms, then let 1000 more ms pass and expect "00:00:01".

I'm adding a static idle(long milliseconds) next to launch, so tests can import it statically. It calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. That advances the looper's clock and runs whatever falls due, and idle(0) runs only what is already pending. I put it here rather than calling ShadowLooper in each test, which keeps the tests readable. I'll also update the class doc comment to say the class now lets the main looper run. The test should pin down that timed UI updates, like the timer text, follow the virtual clock and nothing else.